The ads debug screen's two native-ad tests, the "N_test" native banner and the AdMob native ad, depend on helper classes with unclear names. One sits inside a third-party ad SDK's internal package, and the other is a generic adapter picked by a numeric code. I want each test to state plainly which layout, view slots and placement it renders, so the debug screen is readable and does not rely on SDK internals.

For the native banner, the click listener now passes `new s9_2(activity, nativeContainer, "N_test")` into `AdsManager.getInstance().createNativeAdPresenter`. `s9_2` is an unclear class from `com.applovin.impl`, so it is not clear what it renders or into which views. For the AdMob native test (case 14), `forNativeAd` gets `new CallbackAdapter(activity, 0)`. That is a shared adapter whose integer argument picks a branch. I will replace the first with a lambda that calls `activity.mBannerAd.showAd` on `nativeContainer`. It passes an explicit `NativeViewIds` built from `view_ads_native_1` and its media, icon, title, body, options and CTA ids, the "N_test" placement, and an empty `NativeAdShowCallback`. The second becomes a listener for this one purpose, which destroys the previous `mNativeAd`, inflates the unified AdMob layout into `native_ad_container`, and hides missing assets.

The lambda reads `activity.mBannerAd`, and that field is assigned the presenter in the same statement. This works only if the presenter calls back after creation returns. I still need to check that it never calls back synchronously. I also need to look at the other users of `CallbackAdapter` to see whether the case-0 branch can go. Tests should check that "N_test" renders into `nativeContainer` with the given view ids. They should also check that loading a second AdMob native ad destroys the first and replaces the container's contents.